The composable singleton classes hold two copies of every lambda entry point. Each body sits in a private method with a generated-looking name such as presetNameLabelLambda$lambda$0, and each has a public invokeX method whose only job is to forward to it. This doubles the number of methods, pushes the real bodies far below the fields that refer to them, and makes the code hard to navigate. I want each entry point to be a single public method under its existing public name, holding the body directly. Callers, signatures and behaviour must stay exactly as they are.

Right now the equalizer singletons class has a block of public static methods: invokeSaveButton, invokeSpacer, invokeCustomStateLabel, invokeEqualizerIcon, invokeBackButton, invokeCancelButton, invokeBalanceReset, invokePresetNameLabel, invokePitchReset, invokeEqLabel, invokeEqTitle, invokeFreq432Label and invokeAccentSurface. Each one passes its arguments straight through to a private static final method named after the matching field plus $lambda$0. The private methods contain the real work. Each casts the composer to ou0, checks T with the changed-bits mask, and either emits content or calls W(). Both paths return c93.a.

The forwarders add nothing. They have the same parameter lists and return type as the bodies, they do no adaptation, and they are the only public way to reach the bodies. So the clear fix is to remove each forwarder and rename its private body to the forwarder's public name, keeping the parameter names the bodies already use. I choose this over making the private methods public and keeping both names. Keeping both would leave two names for every entry point, and the $lambda$0 names explain nothing. The invokeX names are what the rest of the code already calls, so those are the ones to keep. Nothing else inside the bodies changes. I replace the header comment so it says the lambda bodies themselves are the static entry points.

There are a few things to watch. The scoped lambdas keep their extra first parameter: pe2 for the save and cancel buttons and ka1 for the spacer. They also keep the 0x11-against-16 skip test, which differs from the 3-against-2 test used by the unscoped lambdas. The presetNameLabel body has only a blank line and its own header between it and the removed forwarder block. Its body simply becomes the body of invokePresetNameLabel, and I need to check that the comment about T returning false stays attached to it. The static fields at the top build c00 instances around LambdaAdapterB with integer indices. They don't name these methods, so they probably dispatch to the public invokeX methods, and keeping those names unchanged means that dispatch is unaffected. Before I finish, I want to confirm that nothing refers to the old $lambda$0 names, for example through reflection or a keep rule.

The same pattern appears in other classes, and I'm cleaning them up together so the codebase stays consistent. The folder browser singletons fold folderRowSurface, folderBackButton, folderIconColumn, folderSurface, folderColumn and the rest into their invoke names. The shared components singletons fold the lambda_NNN bodies into playerOptionsIcon, placeholderIcon, hiFiLabel, tintedIconBox and solidIcon. EqualizerActivity's onBackClicked takes over the body of onCreate$lambda$0$0$0$0, and FolderBrowserActivity's close takes over folderBrowserContent$lambda$0$1. In those activities the doc comments move onto the surviving public methods.

A name clash is the main risk. Once a forwarder is gone, its public name must not collide with another member, and no overload should be left behind that would make the name resolve differently. Going through each class's list of methods before and after the rename covers this.

There is no new behaviour to test, so the tests should pin down that the behaviour is unchanged. For each invokeX, one test with a composer where T returns false should check that W() is called and c93.a is returned. Another test with a composer where T returns true should check that content is emitted. The scoped variants need a case with bits 0 and 4 set to 16, to cover the different mask. The back callbacks in the two activities should still call finish() and return Unit.INSTANCE. A build that compiles every caller of these public names confirms that their signatures have not drifted.